Our Robolectric acceptance tests trigger buttons, rows and dialog buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should drive the UI the way a user taps it, so they fail when something is not actually tappable.

In this file the file-question test opens the attachment flow by calling performClick() on the card's card_file_save_btn. It then adds a camera picture the same way, through addAttachment in AttachmentActivity. performClick() runs the OnClickListener without checking whether the view is visible, enabled or attached. So the test can pass against a screen that a person could not actually use. The other tests in the suite have the same habit.

I am replacing each of these calls with tapView, the shared AppDriver helper that simulates a user's tap; some files call it statically imported and some qualify it as AppDriver.tapView. A shadow-level click would be the other option, but it would not give every test one place that defines what counts as a tap. I want that rule kept consistent across the suite, so each direct performClick() on a view gets swapped. The calls in this file already take a View from findViewById, so they need no cast, and the steps that follow each tap, such as the loop over started activities and the chooser assertion, keep working as they do now. The tests should still reach the same intents after the taps: the requestCode 73 attachment request and the ACTION_CHOOSER wrapping the camera intent.